On the settings screen, tapping save without opening the font dialog quietly resets the font to the first one in the list, even though the screen shows the user's current font. Saving without touching the font choice should keep the font that is currently shown.

In SettingActivity, savefontId starts at 1 and probably only changes when the user picks a font in fontFragment. At the same time, onCreate shows SplashScreenActivity.defaultFont in defaultFontShowTv whenever it is non-null. So what the screen displays and what save would store can differ. The old comment on savefontId already admits this: saving without opening the dialog stores id 1, not the font on screen.

My fix is small. In the same non-null branch, I look up the shown typeface in finalFontList and copy its fontId into savefontId. If nothing matches, I keep the current value so it stays 1. I need to check that finalFontList is filled before this point in onCreate, because a find on an empty list would always fall back to 1. I also need to check that comparing typefaces with == matches the same Typeface instance. The comment on savefontId should be updated to describe the new behaviour. A test should open settings with a non-first default font, save without opening the dialog, and confirm that font's id is what gets stored.